Tapping the "new version available" notification should open an update screen. That screen shows the version's description and either installs the already-downloaded APK or explains why none is there and downloads it from the notification's URL. Right now the screen cannot read the description or URL it was opened with.

The args class for the update download screen has a private constructor that copies a HashMap into `arguments`. It has no way to be built from the fragment's Bundle and no getters. So the new UpdateDownloadFragment cannot reach the "description" it shows or the "urlUpdate" it downloads from. I'll add a static `fromBundle` that follows the usual Safe Args shape. It sets the bundle's class loader, reads both string keys, and falls back to an empty string when a key is absent. I'll also add nullable getters for each.

A key that is present but holds null still comes through as null, which is why the getters are marked `@Nullable`. The key names have to match exactly what the notification's pending intent or nav graph puts in the Bundle. Both probably still need a look. A test should open the screen through a tapped notification and pin down three things: the description text, the download request going to the notified URL rather than the daily one, and the install intent once an APK exists.